On the auto-tunnel Wi-Fi settings, the box for typing a trusted network name has no visible label, so users cannot tell what to enter. It should show an "add Wi-Fi name" style label, keep its accessibility description, and be empty again once a name is added.

Today the input is drawn through ComposeUtils2.SettingsItem. It gets the current value, the trusted_ssid_value_description string and an empty third string, and its change callback writes into input. That row has no label shown above the typing area. I want a real labelled text field instead. I will build a small zv1 that calls ComposeViews.textField with input's value and the same setter. Then I pass it to hi1.d, with SwitchFunctionHolder(0) as the label slot (wrapped via or.C) and SwitchFunctionHolder(1) as the leading icon. Both holders still need a check that they render the add_wifi_name text and a suitable icon. Reusing SettingsItem with a different string would only swap the description, not add a label.

The add handler already trims input's value. The new field must read from and write back to that same input state, so whatever the handler sets after adding shows up in the field. A test opens the auto-tunnel screen and taps Wi-Fi. It asserts the add_wifi_name text is visible and a node carries the trusted_ssid_value_description content description. It then types "home-wifi" and taps Add. It waits until AutoTunnelRepository's trustedNetworkSsids equals exactly that set and the EditText is empty.